Several data-binding classes build their view-id tables from the R classes of other modules and libraries. RecyclerBinding2 does this for tv_title and recycler_view. Those ids should come from the app's own R class, so every binding resolves against one consistent resource set.

Right now the static block of RecyclerBinding2 fills sViewsWithIds with a mix of sources. dialog_ios, gl_vertical_center and view11 come from the local R. tv_title and recycler_view come from host.app.shared.res.R. The other bindings have the same problem with host.app.shared.res, app.client.main.res, app.build.main.res, app.host.shell.main, org.litepal and androidx.camera.view. If the ids a layout inflates do not match the keys in this table, a view can fail to land in its slot. recycler_view has to reach index 5, because it is passed as the RecyclerView argument. I will point tv_title and recycler_view at com.briderix.pie.R. The indices and the order stay the same, and so do the entries that already use the local R.

The same swap has to go through all the sibling bindings. Comments that talk about ids coming from different R classes become stale and should be trimmed. I still need to check that com.briderix.pie.R really defines every id I reference. A test should inflate this layout and assert that tv_title sits in slot 3 and the RecyclerView in slot 5.